The icon-building code reaches the same path-start and path-segment helpers through several different holder names. PathHelpers, PathStartRel and MessageFormat all appear, and VectorPathBuilder is used next to PathBuilder. This CloudDownloadOutline icon should start its path through the shared arc path helper like the other icons, so there is one consistent place to read and maintain.

In the CloudDownloadOutline icon, the PathBuilder comes from PathHelpers.startAt(6.5F, 20.0F). The later steps then build on it with path.m calls. Other icon lambdas already call ArcPathHelper for the same kinds of helpers, for example startAt, addArc, vhvh and vhCloseMove. The leftover holder names are unclear and split one job across several places. I am moving the start call to ArcPathHelper.startAt with the same arguments, and the neighbouring icons get the same treatment. The aim is that the rendered path stays the same and only the call site moves.

I am renaming the reference rather than adding a forwarding shim in PathHelpers. A shim would keep the second name alive. Before I make the change I need to check that ArcPathHelper.startAt exists, takes two floats, and returns the same PathBuilder type. I also need to check whether any callers of PathHelpers remain. A test should compare the built CloudDownloadOutline path nodes before and after the change and expect them to be identical.